In the online payment screen, submitting an order and loading saved credit cards do not hook the web service calls into the shared scheduler setup the other presenters are moving to. The calls should go through the same scheduling as everywhere else, so that both requests and their callbacks run on the expected threads.

Both requests here, `submitOrder` and `creditCards`, end in `.a(DefaultSchedulers.<T>io())`. Other presenters in this same effort (MyOrders, Login, ZipCode, PaymentMethods, DeliveryFeesMap) are settling on `.compose(DefaultSchedulers.a())`. So I think `a` on `DefaultSchedulers` is the single shared transformer, though the name itself is unclear. I doubt `.a(...)` is a real `Observable` operator, and I'm not sure `io()` still exists on `DefaultSchedulers`. Both need a look. The cause is probably that a few call sites never moved onto the one shared transformer.

I'll switch both chains to `compose` with `DefaultSchedulers.<T>a()` and keep the explicit type witnesses. That way the typed `Observable<SubmitOrderResponse>` and `Observable<CardsResponse>` still infer correctly, and the typed `Subscriber` and `OnNextSubscriber` bind without casts. I keep `compose` rather than a per-call `subscribeOn`/`observeOn` pair so scheduling is defined in one place. The `subscription` field for the order must still be assigned, because `start()` uses it to cancel the request. A test should check that `onNext` and `onError` arrive on the main thread and that cancelling from `start()` still works.